In NewsDetailPageView, the hide path for the operation list builds its fade-and-slide exit animation in a local variable named animIn. The name says "entering" while the code hides the list, so anyone reading or changing it is misled about what it does. The local name should match its purpose. Runtime behaviour must not change. Related typos in naming elsewhere are being cleaned up in the same pass.

In hideOperation, when nothing is animating and mListViewOp is shown, the code builds an AnimationSet. It holds a TranslateAnimation that moves the view down by half its own height and an AlphaAnimation from 1 to 0. The duration is 350 with a DecelerateInterpolator, and a listener sets mIsAnimating when the animation starts. As the existing comment says, the list is only made GONE in onAnimationEnd. That makes this an exit animation, but the variable is called animIn, probably copied from the show path. The fix is a pure rename to animOut, covering the declaration, the addAnimation, setDuration, setInterpolator and setAnimationListener calls, and the final startAnimation on mListViewOp. I'm not restructuring it into a shared helper with the show animation. That would change more than the misleading name needs, and the two differ in direction anyway.

Because this is only a local rename, nothing outside the method refers to it. The only thing to confirm is that no reference to the old name is left inside the method. Along the same lines, the timeContorl parameter of pop in PageViewContainer becomes timeControl. A test isn't really meaningful here. A build plus a quick manual check that the list still slides down and fades out before hiding is enough.